If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen later. That is unexpected and jarring. Once the splash screen is closed, its delayed navigation should not fire at all.

The splash screen checks the app version and then, after a delay, starts the next activity. The delayed start is probably posted to a handler on the main looper, and nothing removes it when the activity finishes or is destroyed. So closing the splash early does not stop the queued start, and the next screen appears anyway. The fix I want is to cancel pending callbacks when the splash is torn down, probably in onDestroy. Checking a "finished" flag inside the runnable would also work, but it leaves the callback queued and holding the activity. Removing the callback cancels the work itself.

The test starts SplashActivity and waits for the VersionResult, so the delay is actually scheduled. It then closes the splash and advances the main looper by 10 seconds, which should be past any splash delay. It asserts that nextStarted() is null. The existing test that expects navigation after a normal splash must keep passing.